When a page in the in-app web view starts a download and no app on the device can handle that link, the app crashes. It should fail quietly and keep the web view open instead of crashing. Users on stripped-down devices without a browser or download handler hit this.

WebActivity sets a download listener on its WebView. In onDownloadStart it hands the URL to the system by calling startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The callback doesn't catch it, so the exception propagates and takes the activity down. A device with no browser can cause this. So can a URL whose scheme nothing claims.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. The other option is to call resolveActivity on the PackageManager first. That check can still race with package changes, so catching the exception directly is simpler and covers everything. I'm catching only this exception type, not a broad Exception, so other failures still show up. The user gets no feedback yet; a toast could come later. A test should fire a download with no handler installed and confirm the activity survives.